The application CSAT submission in the checkout-finished screen still calls the repository with loose arguments: the order id, the rating and the selected domain answers. The repository now expects a single request model holding data-layer answers. The screen should keep sending the same review without breaking the build.

Today the view model calls csatRepository.sendApplicationCSAT(orderId, rating, selectedAnswers). It passes the domain answers straight through, and the comment notes that these are only the selected answers, including typed text. The repository's signature is changing to take one request object built from data-layer answers, so this call no longer fits. I'll build CSATApplicationRequestModel from orderId, rating and selectedAnswers.map { it.toData() } and pass that. I won't push the domain list down into the repository, because keeping the mapping at the call site keeps the data layer free of domain types. The loading flag and the Success/Error handling stay as they are.

I need to confirm that toData() carries the typed free text. Otherwise the comment's promise breaks. The fragment is also changing alongside this, with handleRating, goToOrderDetailsMutable and submitList, so those members need a look too. A test should check that the repository receives a request with the right orderId and rating, and only the mapped selected answers.